Calling the reload_server tool never gets a proper answer: the reload shuts down this plugin and its HTTP endpoint while the request is still waiting, so the caller times out. The caller should get a clear reply straight away, and the reload should still happen.

Today reload_server checks the "server.reload" permission and the confirm flag. It then queues Bukkit.reload() on the main thread with SchedulerHelper.runTask and blocks the request thread on a CompletableFuture for up to 30 seconds. The future is completed only if Bukkit.reload() returns normally. But the reload disables this plugin, and with it the HTTP server handling the request, so the response path is torn down mid-call. The caller waits out the timeout, or the connection probably just drops. Waiting on the result can't work, because the thing that would deliver it is being stopped.

So I'll return "Reload scheduled." at once and run Bukkit::reload through runTaskLater with a 2-tick delay, so the reply is probably written before the endpoint goes away. A plain runTask on the next tick leaves less room for that. The permission and confirm checks stay as they are. The trade-off is that the reply no longer confirms the reload worked, so callers have to check afterwards. A test should assert the exact "Reload scheduled." text, wait for "Reload complete." in latest.log, and then show that a tool such as list_worlds still answers after the reload.